The main screen management activity, and the main screen adapters it feeds, do not build cleanly. The saved "MainList" order should come back as a proper list of screen entries, and item clicks, thumbnails and tints should work through the normal framework calls.

Right now the activity calls prefManager.getArrayList("MainList", ...) twice. The first call is a null check that decides whether to build the default ScreenManagementModel entries, and the second assigns the stored list to modelArrayList. That accessor probably does not hand back a list typed as ScreenManagementModel, so the assignment does not line up with modelArrayList. I prefer a typed accessor on prefManager that returns ScreenManagementModel items over casting at both call sites. The null case stays as it is: nothing stored means the defaults get built. I still need to check that the code that saves "MainList" writes the same shape that the new accessor reads.

The three adapters make calls whose names are unclear: j(), Glide.q(...).t(...).n(...) and ContextCompat.d(...). I am replacing them with getAdapterPosition(), Glide.with/load/into and ContextCompat.getColor. A test should check two things. With no stored "MainList", the default entries appear. With a stored list, the names and flags come back in the same order.